The log lines that announce opening the web app, both the plain open and the open-for-result, wrap the argument in a null check before printing it. The wanted outcome is simpler logging that prints the argument directly, without changing what the activity receives.

Today both launch paths parse `arg` inside a try that swallows `JSONException`, then log it with `arg == null ? "null" : arg.toString()`. That is only redundant if `arg` can never be null at that point. The same `arg` then goes straight into `WebAppActivity.WebappActivityStatus`, but that alone does not make a null impossible. I still need to look at how `arg` is declared and initialised before the try. If it is probably seeded with a non-null default, the guard can go. If it can still be null after a parse failure, dropping the guard turns a logged "null" into a `NullPointerException`. In that case I should keep the guard.

I am not moving the check into the status class or a helper, because that reaches past a logging change. Both call sites must change together so they stay consistent. A test should call both actions with a malformed first argument and confirm that neither throws and that the intent is still built.